The outside-visit job tests currently treat job 78, the agenda, as just one more account row that opens a screen. They check only that tapping the agenda row lands on AgendaActivity. The agenda has a rule of its own: before a visit is started, trying to act from it should warn the salesperson and do nothing else. The interface checks also leave out the Firebase interface screen, which hands back the device token together with the salesman number. I want job 78 covered on its own, including that rule, and the Firebase interface covered as well, so that regressions in either are caught.

Right now jobs78To88AccountRowsOpenTheirScreens opens each account row through fromAccount and asserts the activity class, starting with AgendaActivity for R.id.linearAgenda. That shows navigation only. It says nothing about what the agenda does when no visit has been started yet. The interface section of the same class builds the parameter and lost-field interface activities and checks their result extras, but FirebaseInterfaceActivity is never exercised there.

I'm moving the agenda into its own test, job78AnAgendaWaitsForTheStartOfTheVisit, and renaming the remaining test to jobs79To88 so its name matches what it covers. In the new test I tap the agenda's right icon through AppDriver.rightIcon. Then I pin down three things. The latest dialog is a MaterialDialog whose content text equals R.string.message_visitfirst. No next activity was started. SELECT SEQ FROM FAGENDA returns an empty string, which means nothing was written. Checking all three together keeps a later change from both showing the warning and still saving a row or navigating away. I'm comparing against the string resource rather than literal text so the test doesn't break if the wording changes. I'm assuming the query helper returns "" for no rows, which fits how it is used here, but I should confirm that.

For Firebase I'm reusing the shadow the test already imports. I set ShadowFirebaseInstanceId.TOKEN_PROPERTY to "tok-9", build and set up FirebaseInterfaceActivity, and wait until it is finishing. Then I clear the property and assert that the result intent carries token "tok-9" and slsno "S001". Clearing the property right after the wait keeps the token from leaking into later tests. It would be sturdier in a finally block, but it matches the surrounding style.

It is probably worth checking that the activity reads the token asynchronously. That is why I use waitFor on isFinishing rather than asserting right after setup. The only other change needed is the new import for FirebaseInterfaceActivity.